InsightTreeAppender.appendInsight takes its name-transform and children callbacks as an opaque single-method interface (msb, called through a), and it shortens names through an unclear helper. Callers working with standard Kotlin function objects can't pass them directly. The method should accept ordinary Kotlin one-argument functions and use the standard library string helper, with output unchanged.

Today appendInsight calls transform.a(contextInsight) to get an optional custom name. It falls back to getInsightTypeName(), then keeps the text after the last '.' via mtm.t(str2, '.', str2), and marks custom names with a trailing "*". Children come from childrenOf.a(contextInsight). The function objects that feed it, such as InsightFunction, are moving to Function1 with invoke and returning Unit.INSTANCE. So this signature has to accept Function1 too, or those callers stop compiling. I'm switching both parameters to Function1 and calling invoke. I'm also replacing mtm.t with StringsKt.substringAfterLast(str2, '.', str2). That matches how the other classes are being changed, and its meaning is clear: when there is no dot, the whole name comes back. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive.

Callers that still pass msb or lzs instances probably need a look, since the type of this parameter changes. A test should check four things. A dotted type name is cut to its last segment. A name with no dot stays whole. A non-null transform result gets the "*" suffix. Nested children print as "[...]" beyond the first level, for example "Coll[0: A, 1: B[...]]".